The default settings screen does not keep product type choices reliably. For NSEFO, whenever the first allowed product type is not NRML, the saved choice is overwritten with that first entry on every bind, so a valid earlier selection is lost. BSEFO, BSECD, NCDEX and MCXFO ignore what was saved and show NRML until the user picks again in the same session. Changing the product type can also crash if the order type list for that segment has not been stored yet. Saved choices should survive, and a missing list should not crash.

Today the "NSEFO" branch checks only whether `rmsProductTypeList[0]` is not "NRML", and if so calls `setNsefoProductType` with that first entry before reading `nsefoProductType` back. Any stored value is overwritten on each bind, even one that is still in the allowed list. The "BSEFO", "BSECD", "NCDEX" and "MCXFO" branches do something else. They test companion fields such as `bsefoProductType` that are only set when the product listener runs. On a fresh screen those fields are null, so the spinner selects NRML even though the listener saved the user's pick to preferences through `setBsefoProductType` and the others.

For NSEFO I want to reset the preference only when it is actually invalid. So I keep the check on the first entry and add a second condition: the stored `nsefoProductType` is not in `rmsProductTypeList`. A stored value that is still allowed is left alone. One that is not allowed falls back to the first entry, as before. I could reset only when nothing is stored, but that would leave a stale value that is no longer allowed. The existing comment does not say the NSEFO getter yields NRML when nothing is stored. If that holds, an unset preference with NRML in the list but not first keeps NRML, and an unset preference with NRML not allowed takes the first entry. That matches the current fallback.

For the four other segments the fix is to load the companion field from `defaultSettingViewModel.preferences` at the start of each branch, before the null check. The existing null-to-NRML fallback then covers the case where nothing is stored. I am assuming these getters exist and return null when unset, which the null checks suggest. That still needs a look in the preferences class.

The crash comes from the product listener. It calls `populateSpinner` with `NSECMRMSList?.get("NSECM")!!` and the same pattern for every segment. The comment near the NSECM order type setup says that entry must exist before the user can change the product type, but nothing enforces it. Guaranteeing that every map entry is filled first would mean changing ordering across several branches. Tolerating a missing entry is simpler: drop the `!!` and pass the nullable result on. `populateSpinner` then has to take a nullable list and rebuild nothing when it gets null. Its signature and body need that change, or the calls will not compile. I also need to update the NSECM comment so it describes the null path instead of the old requirement. The `!!` on the product type fields stays. Each one is assigned from `selectedItem.toString()` just before the call, so it cannot be null there.

One edge case is a segment whose RMS map entry is never written. Changing the product there still saves the preference, but the order type spinner keeps whatever it already shows. That is better than crashing, and it matches what the updated comment says.

Tests should cover these cases. For NSEFO: a stored value that is in the allowed list with a non-NRML first entry survives a rebind. A stored value that is not allowed is replaced by the first entry. An unset value with NRML allowed but not first stays NRML. For each of BSEFO, BSECD, NCDEX and MCXFO, a saved product type is selected on a fresh bind, and NRML is selected when nothing is saved. Finally, changing the product type for a segment whose RMS list entry is missing must not throw, and must leave the order type spinner unchanged.